ProductOpinionAdapter, which reads and writes Company2 (name, inTopSegment, opinionStats), is written against types and calls with opaque names: D3, Al2, AY0, F3.a_4, F3.f, F3.d(…), reader.h2 and writer.B2. Nobody can tell from the code what it depends on, and it is out of step with the neighbouring adapters being moved onto Apollo's public adapter API. I want this adapter to use the Apollo JSON reader/writer, custom-scalar and built-in adapter API directly. The JSON it reads and writes, and the field order, must stay exactly the same.

Today the class implements D3 and overrides a(Al2, AY0, Object) and b(JsonReader, AY0). Its reading loop calls reader.h2(RESPONSE_NAMES) to get the index of the next field. Index 0 goes through F3.a_4, index 1 through F3.f, and index 2 through F3.d(OpinionPercentAdapter.INSTANCE, false, 1, null). The comment says any other index ends the object. toJson writes the three names with writer.B2 and the values with the same three helpers. Only JsonReader is imported from Apollo by name. Everything else goes through identifiers whose meaning is unclear. That is the real problem: they hide which adapter handles which field.

From how they are used, I read F3.a_4 as the non-null string adapter, F3.f as the boolean adapter and F3.d(…, false, 1, null) as wrapping an adapter as an object adapter without buffering. On that reading, h2 is selectName and B2 is name on the JSON writer. This matches the sibling adapters. CompanyAdapter9 already calls selectName, name and the built-in Int, String, NullableString and Boolean adapters. ShopInfoAdapter is moving from the same F3 helpers to Adapters.*. So I will map each call to its Apollo equivalent. Al2 becomes JsonWriter and AY0 becomes CustomScalarAdapters. F3.a_4 becomes Adapters.StringAdapter and F3.f becomes Adapters.BooleanAdapter. reader.h2 becomes selectName and writer.B2 becomes name. D3 becomes Adapter.

For the nested opinionStats object I have two options. One is a wrap-style helper like the one CompanyAdapter9 keeps. The other is constructing com.apollographql.apollo3.api.ObjectAdapter(OpinionPercentAdapter.INSTANCE, false) directly. I am choosing the explicit constructor with false, matching what ShopInfoAdapter does for phones, because it names the buffering flag instead of hiding it behind default-argument bits. I am fully qualifying ObjectAdapter rather than importing it, to keep the import block small. The adapter is still built fresh on every read and write, as the existing comment says for reads. I am leaving that as it is, since the point here is the API switch, not allocation.

The overriding methods keep the names a and b, with only their parameter types changing. I still need to check that these signatures really satisfy Adapter as the project compiles it. The typed toJson overload also stays. It is what the untyped a forwards to after the cast to Company2.

On edge cases, name and inTopSegment use the non-null adapters, as before. A null value should fail the same way it does now. The index checks, the loop exit and the RESPONSE_NAMES order are untouched, so field dispatch cannot shift. The static initialiser and the Intrinsics null checks stay as they are. The new imports sit after kotlin.jvm.internal.Intrinsics, which is harmless. Once I am done, the F3, Al2 and AY0 references should be gone from this file. Other adapters in the same family need the same treatment, and some, like ShopInfoAdapter, CompanyAdapter5 and CompanyAdapter9, are already being moved.

A test should round-trip a Company2 through toJson and then b. It should assert that the output has the keys name, inTopSegment and opinionStats in that order, with opinionStats as a nested object, and that the values come back equal. It should also cover an input whose keys are in a different order, and a missing opinionStats or null name, to confirm the failure behaviour is the same as before.